RequestContext, the read-only vector of numbered experiment and config flags, is now a real interface with one set of accessors. This file still calls older per-caller method names to read flags: getFlagValue on a RequestContext and checkFlag on tieredPropertySource3. It needs to use the shared names so it compiles against the interface and reads flags the same way as the rest of the code.

Right now the provider cases in ProviderFactory4 read flags through getFlagValue(1074135289) and checkFlag(1074615367, 30). Case 4 picks the CachingActionLogger from depB when the value is nonzero and the plain logger from depC otherwise. The EventSource case follows the same zero or nonzero rule. Another branch returns currentInteractionType1 when the check passes and windowApiRequestHandler2 otherwise. RequestContext now declares getInt, getLong, isSet, hasBits and isEnabled, so those older names no longer match it. The fix is a straight rename: getFlagValue becomes getInt, and checkFlag becomes hasBits.

I could switch the nonzero tests to isSet, but isSet is documented for the long value at the offset, while getInt reads the int. Keeping getInt with the same != 0 and == 0 comparisons leaves behaviour unchanged. hasBits is documented as checking the low 32 bits against a mask, which probably matches what checkFlag did with 30. I should still check that tieredPropertySource3's type actually provides hasBits, and search for leftover old names in other files. A test should confirm that a zero flag picks depC, a nonzero flag picks depB, and a mask overlap returns currentInteractionType1.